Several screens, including the newcomer reward dialog, look up their layouts, view IDs and drawables through wrapper classes instead of the app's generated resource class. Some screens use one wrapper and others use another, so there are two parallel ways of naming the same resources. This makes lookups inconsistent across screens and easy to get wrong when layouts change. Every screen should refer to its resources directly through the app's own generated resource class, so that lookups are uniform and checked by the build. The screens must keep inflating the same layouts and finding the same views.

Right now NewcomerRewardActivity gets everything through `app.core.ResourceIds`: the layout `activity_qfq_newcomer_reward`, the views `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is set as the ad container's background in the `onAdShow` callback. UserCenterFragment2 uses `ResourceIds` too. RewardVideoActivity and SdkInfoActivity go through a second holder, `app.core.AppResources`. So the same resource space is reached through two indirections, and neither adds anything the generated `R` class does not already give.

The fix is to import `com.chicken.goodtiming.R` and swap each wrapper reference for the matching `R` field. The names stay the same, so this is a one-for-one substitution with no change in behaviour. I could keep one of the wrappers and route everything through it. That still leaves a hand-kept layer that can fall out of step with the XML. Pointing straight at `R` lets the compiler catch a missing or renamed resource.

In this activity, every lookup has to move, including the one inside the anonymous `AdListener`. Nothing else changes: the config check that closes the dialog at once, the feed-ad load with "np_feed", the preload with "np_reward", and the close button shown only when `isNpCloseBtn` is set. Odd names such as `activit_video_reward` and `toogle_wechat_tv` stay spelled as they are, because they must match the resource files. Once no code references `ResourceIds` or `AppResources`, those classes can probably go, but I should search the whole project for remaining uses before deleting anything. I also need to confirm that all of these resources end up in the `com.chicken.goodtiming` package's `R`, especially any that come from library modules.

A compile is the main check. Beyond that, a simple instrumentation test that launches the newcomer dialog with a valid config would confirm that the layout inflates. It should also check that `tv_content`, `tv_action`, `ll_action`, `ad_container` and `iv_close` resolve to non-null views, and that the close button's visibility follows `isNpCloseBtn`.